The copy-thumbnail responder is created only once. After one controller detaches and a later one attaches, the responder still carries the first controller's connection. Thumbnail copying should act on the connection of whichever controller is currently attached.

Today the teardown path removes _copyThumbResponder from the realm when the realm is an MOWindowRealm, but it leaves the field set. The setup path only builds a new MOMCCopyThumbnailResponder when _copyThumbResponder is null. So once it exists it is never rebuilt. A later controller reuses the old responder, which is bound to the first controller's connection, and that connection is probably stale. The existing comment describes this behaviour as if it were intended. I want the responder to follow the current controller.

The simplest fix is to clear the field to null right after removal. The existing null check in setup then naturally builds a fresh responder with the current connection. Rebuilding it on every setup would instead risk dropping an already-registered responder. I also update the comment so it describes the new behaviour. One edge case: the field is cleared even when the realm is not an MOWindowRealm. That seems fine, because no removal happens there anyway. A test should attach controller A, detach it, attach controller B, and check that copying a thumbnail uses B's connection.